The class that carries a member's print style for auto-filled forms (typeface, text size, guide marks) is called CardInfo. Its enums are CardClass and DataSize. Nothing about it describes a card, so these names mislead anyone reading the PDF form code. The class and its enums should be named for what they hold, with no change in behaviour.

Today the model class CardInfo is documented as the member's print style. Its enums, CardClass (GOTHIC, FREE) and DataSize (SMALL, BIG), really describe a font and a text size. ApplicationSheetPage takes a CardInfo named printStyle and passes it to the PdfPageBase constructor, so the parameter name already says what the type name doesn't. I'll rename the class to PrintStyle and the enums to FontType and TextSize, then update this constructor's import and parameter type.

I'm keeping the getter and setter names (getCardClass, setDataSize) and the field names for now. FormTask hands PrintStyle.class back as the item class for the form VIEW reply, so renaming fields could probably change how that reply binds. That needs a look before going further.

Other places change with this:
- PrintJobTask
- ContractFormPdf, whose enum comparisons in the gap and "무제한" sizing logic now point at the new enum names
- FormTask
- FormFillTest
- PdfPageBase and any other callers, which probably need the same update

The existing test that a FREE style prints in NanumSquare should still pass unchanged apart from the type names. It confirms the rename didn't alter the face a FREE style prints in.